The AlreadyInUseFragment, like other callers, still imports the view helpers remove and show from the old extensions package, and still reaches the app context through KoinStatic.getAppContext(). Both have moved: the helpers now live in the shared Kotlin utils extension package, and the context is a property. The fragment needs updating so it compiles again and keeps its online-only exit behaviour.

Today the fragment pulls remove and show from com.valsaro.pr.mytmobile.extensions. Its primary button pops the back stack only when Network.isOnline(KoinStatic.getAppContext()) is true. KoinStatic exposes appContext as a @JvmStatic val. Its doc comment still mentions getAppContext() and needs updating to the property form. From Kotlin the idiomatic access is the property itself, KoinStatic.appContext. Because Kotlin does not let callers invoke a Kotlin property's getter by name, this call site has to move to the property. The same applies to the two view helpers, which now come from utils.kotlin.extension.

I keep this purely mechanical. The offline guard stays exactly as it is: when the device is offline, tapping does nothing. I do not add any messaging, since ErrorWiFiFragment documents the same silent behaviour. Other callers need the same import and property updates. Those include the startup actions, the view models, Logger, AppIndexManager and AppFilesManager. Any remaining Java callers probably still need a look. A test should confirm the button pops only when Network.isOnline reports true.